Several RecyclerView adapters store their data under copy-pasted names that have nothing to do with what they hold. `SingleCarGalleryAdapter` keeps its gallery images in a field named `Downloads_list2`, and its constructor takes `album_list`. These misleading names make the adapters harder to read and maintain. Each adapter's list field and constructor parameter should be named for its actual contents, with no change in behaviour.

In `SingleCarGalleryAdapter` the `List<Gallery>` is stored as `Downloads_list2` and passed in as `album_list`. `onBindViewHolder` reads `Downloads_list2.get(position).getLink()` to build the Picasso URL from `GALLERY_URL`, and `getItemCount` returns its size. The same names recur across the other adapters, probably from copy-paste. They say nothing about the data. I will name the field `gallery` after its element type and call the constructor parameter `data`, which is the convention I'm using in every adapter. The other adapters get `showrooms`, `policies`, `gallery` and `dealers`. In one constructor I'll also fix the `dealer_idf` typo.

This is a pure rename, so no logic changes. The field stays package-private, so anything else in the package that reads `Downloads_list2` directly will break. I still need to check callers for that. Callers pass the list by position, so they are unaffected. The list is kept by reference as before, and the null and empty behaviour is unchanged. No new test is needed beyond the project compiling. Existing tests should still show the same item count and the same image URL built per position.